The rule that runs each editor test on the event thread is written out in full in more than one test class, with DiagramPopupJobTest carrying its own copy beside DiagramKindsJobTest's. The other editor tests should share one definition, so that a change to how tests reach the event thread is made once.

DiagramKindsJobTest has an instance @Rule field, onEventThread, holding an anonymous TestRule. Its Statement calls EventQueue.invokeAndWait, runs base.evaluate() inside it, and rethrows whatever was caught. DiagramPopupJobTest repeats that body line for line. Because the rule is an instance field, another class can't reference it without creating a DiagramKindsJobTest. I'll move the anonymous rule into a public static final ON_EVENT_THREAD and keep onEventThread as an @Rule field that points to it. JUnit only picks up @Rule on instance fields, and the apply method keeps no state of its own, so every class can safely share one instance.

DiagramPopupJobTest then sets its field to DiagramKindsJobTest.ON_EVENT_THREAD and loses the Description, Statement and EventQueue imports. No new test is required. The existing tests in both classes should keep running on the event thread, and a failure inside a test should still be rethrown, not swallowed.